The DI factory classes implement an interface and call a null-check helper that both carry unclear short names (`na0.d`, `na0.f.e`). Anyone reading the code cannot tell what contract is involved or what the helper does. The factories should use the standard Dagger factory interface and precondition helper instead, consistently across every factory class.

`ComponentAttributesFactory` implements `na0.d` and wraps `module.provideComponentAttributes(application, appComponent)` in `na0.f.e(...)` before casting the result to `Set`. From how it is used, `na0.d` plays the role of the factory interface, and `f.e` seems to be the non-null check for values returned by `@Provides` methods. The file already imports `dagger.internal.Provider`, so moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` lines it up with the library it already uses. I'm making a straight swap rather than adding local wrapper aliases, because aliases would keep the indirection I'm trying to remove.

The `Set` cast and the static method signature stay as they are. The same swap has to happen in every sibling factory, and the generic ones become `Factory<Function1>`. After that, I should check whether anything still refers to `na0.d` or `na0.f` before deciding those types can go. A test should confirm that a null return from the module still throws, and that a non-null value passes through unchanged.